The staff invite that an organisation's manager shows as a QR code (from the 员工邀请 tile on the Me tab) is only ever displayed. Today nothing covers what happens when someone scans it. Scanning that code with 扫一扫 should let the scanning user join the manager's organisation, and the user's info page should then show the organisation. A code carrying a token the manager never issued should be refused with "邀请已失效". The join flow is the whole point of the invite, so it needs to work end to end and be checked that way.

The existing Job 54 test covers the user's team invite codes and then moves on to the manager. It logs in as ORG_MANAGER, opens the Me tab, taps 员工邀请, and decodes the QR in the popup. It checks the JSON for type 8, the manager's user id, and a code starting with "ORG". That proves the code is shown but says nothing about what scanning it does. The scan side goes through 扫一扫 on the main screen and hands the result to whatever handles each QR type. For type 8 that handling probably needs work, or a look at the least, so that a scanned code actually joins the user to the organisation.

I'll split the staff part out of the team/share test into its own test, scannedStaffInviteJoinsTheManagersOrganisation, and trim the first test's doc comment to match. The new test keeps the popup checks on type and id and keeps the raw scanned string. It then logs in as a different user, 13912000021, starts MainActivity, and scans. Other tests now drive scans the same way, through an AppRun.scan helper that taps 扫一扫, checks that the zxing CaptureActivity was requested, and feeds back a RESULT_OK intent with the text. That is closer to real use than starting a result activity directly with extras, so I'll use it here too.

There are two edge cases. First, I scan the invite with its code replaced by "ORG5-000000", a token the manager never issued, and expect the toast "邀请已失效". This should be refused by a server-side check of the token, not just a check on the prefix. I drop the old startsWith("ORG") assertion because the token format is better pinned down by whether the token is accepted or refused. Second, I scan the unchanged invite and expect "操作成功". The fake token is scanned first, so a failed attempt must not spoil the later valid scan.

To check the result rather than trust the toast, I open MeUserInfoActivity afterwards and wait until txt_org_name reads "示例健康商城". That needs the new import. The test therefore pins down four things: the type-8 payload, refusal of a token that was not issued, acceptance of the real one, and the organisation showing up in the user's profile.